RunBannerPresenter's constructor takes a BannerCallback but stores it in a field typed as an app-specific no-argument callable returning j80.n. The two types don't line up. Callers should be able to pass a plain Kotlin no-argument lambda as the callback, with the presenter typed consistently around it.

Today the presenter takes a BannerCallback parameter and assigns it to a public field declared as a_2<n>. Those are different types unless BannerCallback happens to extend a_2<n>, which I still need to check. Either way, callers have to build a project-specific callback object when all the presenter needs is "run this, return nothing." I'll make both the constructor parameter and the field Function0<Unit>. That way Kotlin callers can pass a lambda directly and the field matches what is stored. I considered keeping BannerCallback and just retyping the field to it, but that keeps the custom interface as a required wrapper. The standard functional type is simpler and needs no adapter.

Beyond this file, every construction site of RunBannerPresenter has to pass a Function0<Unit>. Anywhere that reads `callback` and calls it through a_2's method must switch to invoke(), probably inside this class as well. The home.BannerCallback, j80.n and app.func.a_2 imports go away. A test should construct the presenter with a lambda and assert the lambda runs exactly once when the banner triggers its callback.